Under the data report screen, some pages never load. A page waits until the user's batch is known, but if the user has no batch, the code stays empty. Any page built after the answer has arrived then waits forever and shows nothing. Pages should wait only while the batch is still being looked up. Pages built after the answer should load at once.

Today, onViewCreated queues any page whose parent is a DataReportFragment whenever BiguApp's code is empty. Otherwise it loads the page. onBatchKnown drains that queue once the batch is stored or the user turns out to have none. The hole is the "none" case. The code stays empty, so a page created after onBatchKnown has run, such as a tab the pager builds later, is queued again, and nothing drains it a second time. Checking the code alone cannot tell "not asked yet" apart from "asked, and there is none."

So I keep a static batchKnown flag. onBatchKnown sets it, and a page skips the queue once it is set. The flag also has to reset when the batch is requested again. Otherwise a stale "known" would let new pages load before a fresh answer comes in. DigitalLifeFragment.loadData is where getUserBatch is called, so it calls a new onBatchAsked just before that request. The flag is static, like the queue, so it outlives single fragments; that is why the reset matters.

A test should pin down three things. First, with the code empty, a page created after onBatchKnown loads straight away. Second, a page created after onBatchAsked but before the next onBatchKnown waits and then loads exactly once. Third, pages whose parent is not a DataReportFragment always load at once.